Key bytes in KeyData, the key managers and KeyFormat parsing are typed as zzeiu, a class from an ads-internal package with an unclear name. Callers have to depend on that internal class. These APIs should take and return the standard protobuf byte-string type, which callers can use directly.

Today KeyData keeps its value as a zzeiu and exposes that type through getValue and Builder.setValue. KeyTypeManager.parseKey, WordKeyManager and KeyFormat.parseFrom all take zzeiu too, and WordKeyManager builds key bytes through zzeiu.zzt. KeyFormat.parseFrom already works with com.google.protobuf types, CodedInputStream and ExtensionRegistryLite, and reads its input only through toByteArray. So com.google.protobuf.ByteString fits: it has toByteArray, and ByteString.copyFrom takes the place of zzt. I would rather replace the type in the signatures than wrap or convert at each edge, because one plain type across the public surface is simpler to use.

The abstract parseKey on KeyTypeManager has to change along with every override. Any other managers or callers that use zzeiu still need a look. Tests should check that parsing a well-formed ByteString gives the expected key value. They should also check that a truncated varint, for example the single byte 16, still throws IllegalArgumentException.